The map tool screens have several problems. The zoom-in and zoom-out buttons crash when tapped before the map has finished loading. The embedded map view never hears about the screen being resumed, paused or destroyed. On the measuring tool, rotating the device stacks a second tool panel on top of the first. The rotated ruler also keeps the points tapped on the old screen's map, so the distance it shows is wrong. What is wanted: zoom taps before the map is ready are ignored, the map follows the screen's lifecycle, and a rotated tool screen has exactly one panel. After rotation the ruler measures only taps made on the new map.

In this activity, the zoom buttons call `mGoogleMap.animateCamera` directly. `mGoogleMap` is a lateinit field that is set only in `onMapReady`, so a tap before that throws. The fix is to check `this::mGoogleMap.isInitialized` and do nothing until the map exists. I could queue the zoom until the map is ready, but a zoom tap on a map that hasn't drawn yet has no meaning the user would miss. The same check belongs in PlacePickerActivity and PoiLocationActivity, which have the same buttons. The MapView also needs `onResume`, `onPause` and `onDestroy` forwarded. I'll pause and destroy it before calling super, and resume it after. The geofencing draw activity needs the same forwarding. Its other lifecycle calls still need a look.

The rotation problem is in `openSelectedTypeFragment`. It always adds a fresh RulerFragment or ShowPointFragment into `R.id.include`. After recreation the fragment manager has already restored the old one, so the screen ends up with two. I'll look up `findFragmentById(R.id.include)` first and add a fragment only when that slot is empty. For the ruler there is a second issue: the shared view model survives rotation and still holds markers from the old map. Those markers no longer exist on the new map, so the distance would mix stale and new points. When a fragment was restored, I'll call `sharedViewModel.clearMarkers()`. That means the view model needs that method, and I should check what it resets. `prepareRoller` and `prepareShowPoint` still run in both cases, because the new map needs its listeners.

The test should build the ruler screen with Robolectric, tap two points, recreate the activity, then tap two new points. It should then assert two things. First, the fragment manager holds exactly one fragment. Second, the distance text equals "Distance: … meters", computed with `Location.distanceBetween` from the two new points only.